Saving, adding or deleting a profile link from the link dialog does not go to the screen that shows the links. The dialog assumes its context is the main POPdiary activity and asks that activity to do the save or delete. It fails or does the wrong thing whenever the host is something else. The link list on the profile screen should update right after an add, edit or delete, with the usual confirmation toast. Separately, the misspelled memo getter and the capitalised toast helper are being renamed across the project, and this screen must keep compiling against the new names.

Today ProfileLinkFragment opens ProfileLinkDialog with only a Context and the Link. When the user confirms, the dialog casts that context to POPdiary and calls SaveLinkData with an edit flag. The delete confirmation does the same with DeleteLinkData. The code that actually does the work lives in the fragment. It calls Utils.db.updateLink or CreateLink, shows the diary_05, diary_07 or diary_22 toast when attached, and removes the item from linkArray and notifies linkAdapter. So the dialog reaches the fragment's work only indirectly, through whatever the activity forwards. If the context is not POPdiary, the cast throws. I should still check what POPdiary currently does with those two methods, but either way the dialog depends on the activity for work the fragment owns.

I will pass the fragment itself into the dialog's constructor and call SaveLinkData and DeleteLinkData on it directly. I considered a small callback interface instead. A direct fragment reference is simpler because the dialog is only ever opened from this fragment, and the fragment already guards its UI updates with isAttach(). The dialog still needs the Context for its style and toasts, so I keep both. The OnDismissListener that checks isAdd() stays as it is. The unchanged-values check in the dialog still skips saving when nothing was edited.

I also need to update every call in this file to the renamed members: getLinkMemo instead of getLinkMeme when binding the memo text, and Utils.showToast instead of ShowToast. That includes the empty-URL toast and noAddedMessage. Any other caller of the old ProfileLinkDialog constructor probably needs the new argument too. A test should open the dialog from the fragment, then add, edit and delete a link. It should check that the database and the adapter both reflect each action, and that an unchanged edit triggers no save.